The paint brush GUI setup builds two option groups, one for paint direction and one for paint coverage. Their local names are generic numbered ones: `buttons`, `buttons2` and `boxBuilder2`. From those names you can't tell which group or box style is which without tracing the code, and the numbered names invite mix-ups when someone edits these message handlers. I'd like the locals to describe what they hold. The GUI must look and behave exactly as it does now: same buttons, same initial selection, same packet handling.

Right now the init code builds ten direction buttons, btnDownX through btnBrush. It groups them into an OptionGroupButtons called `buttons`, seeded with the ordinal of ItemPaintBrush.getPaintDirection for the container's brush. It adds that group and registers a message processor for PacketID_PaintDirection that calls setActiveIndex on it. The code then makes a second BoxComponent.Builder called `boxBuilder2`. Its size is 36 by 16, it uses an outward bevel, and it has its own colours, including a custom ACTIVE_HOVER. The Frame and All toggle buttons both use it, and they go into a second group, `buttons2`, seeded from getPaintCoverage and updated on PacketID_PaintCoverage.

None of this is broken. The problem is readability. "buttons" versus "buttons2" says nothing about which one is direction and which one is coverage. Both lambdas capture them, so swapping them by mistake would still compile and would quietly drive the wrong group from the wrong packet. The "2" in boxBuilder2 points back to an earlier builder, and it doesn't say what this builder is for.

My plan is to rename along the existing domain split. `buttons` becomes directionButtons, `buttons2` becomes coverageButtons, and `boxBuilder2` becomes coverageBoxBuilder. These names match the ItemPaintBrush concepts the code already uses (PaintDirection, PaintCoverage, PacketID_PaintDirection, PacketID_PaintCoverage), so each name lines up with its packet ID. I thought about pulling each group into a small helper method, which would scope the names more tightly. That changes structure, though, and I want this to be a pure rename with nothing to review besides identifiers. I also considered renaming the earlier box builder, but I haven't looked at how it is named or used, and it can stay out of this pass.

The edge cases here are about capture and scope. Each group variable is used inside a lambda, so it has to stay effectively final. Renaming doesn't change that, because none of them gets reassigned. Each name must be updated at every use: the declaration, addGuiElement, the setActiveIndex call in the lambda, and for the builder, both setBox calls. The new names must not shadow or clash with other locals in the method. I'll check the rest of the method for an existing "directionButtons" or similar before I commit to the names.

Other files have the same kind of naming leftovers, and I'll clean them up together. In ProcessQueuerGui and QueueFilterGui there is a `recipeMatchCountBtn2` that can drop its suffix. That's only safe if neither method already has a `recipeMatchCountBtn` in scope, which I still need to confirm. The OptionGroupButtons constructor parameter is misspelled `initalActive` and should be `initialActive`. It's a parameter name, so callers aren't affected. Inside that constructor the bounds check must still be initialActive >= 0 and initialActive < buttons.length, and it must still call setActive(true) on that single button.

No test should see any difference. A useful check is that opening the paint brush GUI still preselects the direction and coverage matching the brush's stored state. Sending each packet ID should also move the active index of its own group only: a PaintCoverage message must not change the direction group, and the reverse. Compiling cleanly is the main mechanical check, since any missed reference to an old name would fail to compile.